Expenses cannot currently be marked as non-billable, and an expense does not carry the colour of its project or client. That leaves the calendar views unable to filter on billable versus non-billable work, and expense rows cannot be tinted like the other items in those lists. Each expense should record whether it is non-billable and hold its project and client colours. These values must survive being passed between screens, and they must count when two expenses are compared, so that lists refresh correctly after any of them changes.

The expense bean already has a taxable flag plus the client name, project name, tag ids and status that are copied in for list display. Each of these fields is handled in four places: the Parcel constructor, writeToParcel, equals and hashCode. Taxable is written as a single byte and read back with != 0. The calendar filter now has billable and non-billable flags, and the new break bean carries projectColor and clientColor next to the same client and project fields. The expense bean has no equivalent of either, so there is nothing here for that filter or those colour-tinted rows to read.

I'll add a boolean nonBillable and two int fields, projectColor and clientColor, each with a getter and setter. I'm choosing "nonBillable" over a "billable" flag because a boolean defaults to false. An expense that is never set therefore stays billable, which matches how expenses behave today. Each new field goes into all four places. I'll put nonBillable directly after taxable and write it the same way, as a byte read back with != 0. The two colours go right after status, matching the break bean's order. The most important thing to keep correct is the order: the constructor and writeToParcel must read and write the fields in the same sequence. Otherwise every field after the new ones gets shifted, including the six display strings and their show flags. The class comment says those strings are parcelled and cloned, so if clone goes through a Parcel, a mismatch would quietly corrupt copies too.

On edge cases, a colour of 0 is what an unset value looks like. The list code probably needs to treat it as "no colour" instead of drawing it as transparent black. Including the colours in equals may seem odd, since they describe how a row looks rather than the expense itself. But the comparison already includes client and project names and status, and a list adapter that diffs on equals would miss a recolour if they were left out. Other pieces also need to change and are still to check: the database column for the flag, the cursor-to-bean mapping, the queries that join in project and client colours, the edit screen's control for the flag, and probably toString.

A test should build an expense with nonBillable set to true and distinct non-zero colours, plus non-empty values after them such as the group strings and show flags. It should parcel the expense, read it back, and check that every field matches, which catches any ordering slip. It should also confirm that two expenses differing only in nonBillable, only in projectColor, or only in clientColor are not equal and, in practice, hash differently.